The fragment's shared fields quantityValue and unitPrice are vague about what they hold. Every quantity-stepper handler in the beverages menu writes them as scratch state for the row it is editing. A reader cannot tell that they describe one order line, a per-line quantity and a per-line price including add-ons. Rename them across all the handlers so the meaning is clear, with no change in behaviour.

This increment handler parses the new quantity into the fragment's quantityValue. It then looks up the item's row in the table's own table and sums the item price with its add-on total into unitPrice. Unless the quantity box reads "0", it shows quantityValue × unitPrice formatted to two decimals. The same pair of fields is written and read by many sibling click handlers, both increment and decrement. Those handlers query by name alone or by name and _id, and some print the amount with String.valueOf instead of formatting it. So the fields are really per-line working state, and the current names hide that. I'll rename them to lineQuantity and linePrice. I'm renaming rather than turning them into locals because the handlers live in separate classes that share state through the fragment. Whether anything outside these handlers reads the fields still needs a look before that could change.

The rename has to reach the field declarations and every accessor class at once, or the build breaks. That includes the decrement handler, which also compares the value against zero and has a comment that names the field. Everything else stays exactly as it is: the queries, the "0" check, the formatting differences, and the do/while loop that keeps only the last add-on row's sum. A compile across the project is the main check. A test could pin an increment from 2 to 3 at a line price of 120 and expect "360.00" from this handler.